The script-stack code uses inconsistent names. Some handlers take a ScriptState and others a ScriptStack, and the stack's position field is named as if it were a size. Opcode handlers such as setMapRegions are hard to read and compare. I want one stack type and one clear name for the stack position used everywhere, with no change in how any opcode pushes or pops.

setMapRegions moves the stack position back by 1495126479, which is seven steps of the 213589497 per-entry scale. It then reads seven consecutive ints by multiplying the position by -638249911: group, slot (doubled so region n uses 2n and 2n+1), fromCoord, fromHeight, toCoord, toHeight and extra. It writes only when group is 0 or 1, client.regionBounds[group] is non-null, and slot is within that array. None of this logic needs to change. Only the field name does, so it reads as a pointer into intStack rather than a count. I keep every scale constant and index offset exactly as it is, because the encode and decode factors must stay paired.

This is a field rename, so every reference has to move at the same time or the build breaks. That includes the ScriptStack declaration and all push and pop handlers, such as openInterfaceOp, pushClientValue, popStackTask and pushEnumIntValue. Handlers still declared with ScriptState must switch to ScriptStack. The context and flag fields on the stack get clearer names in the same pass. I considered adding push and pop helper methods, but the handlers assign inside index expressions, and a mechanical rename carries less risk. A test should push seven ints, call setMapRegions for group 0, and check that the position drops by exactly seven entries. A group of 2 or an out-of-range slot should leave regionBounds untouched.